The two beautify-image screens, and the activities around them, name the same things differently. The sticker-merge call on the beautify view goes by one name in one screen and another in the second. Fields such as the poster-selected flag, the filter index, the progress overlay and the upload result have vague or mismatched names. The poster-refresh and upload entry points are private, so the separate helper classes that drive these screens cannot cleanly call back into them. I want consistent, descriptive names and reachable callbacks, with no change in what users see.

Right now `saveImage` in this activity shows `processingLayout` and reads the filtered bitmap from `originalImageView.b()`. When `beautifyView` exists and `beautifyEnabled` is true, it toasts and bails if that bitmap is null. Otherwise it sets the bitmap as the background, calls `combine()`, reads `getCombineBmp()` and starts a thread running `BeautifyImageCombineRunnable`. The second beautify screen does the same steps, but it calls `composeImage()` on the same view type. I want one merge method name on `BeautifyImageView`, so I call `buildCombineBitmap()` here. The comment above the branch has to use that name too, or it will point at a method that no longer exists.

The field names don't say what the fields hold. `beautifyEnabled` really means a poster or sticker has been picked, so `hasPosterSelected` reads better next to `selectedPosterIndex`. For the same reason `filterIndex` becomes `selectedFilterIndex`. `toolLayout` holds the poster strip, so it becomes `posterContainer`. `processingLayout` is the loading overlay, so it becomes `loadingView`. `uploadImageBean` gets shortened to `uploadBean`, which matches the name the other screen is moving to. The view IDs don't change: `R.id.tool_layout` and `R.id.processing_layout` are still what `findViewById` looks up, so the layouts stay untouched.

`updatePosters` does its work when the poster list arrives, so I'm renaming it `onPostersLoaded`. It also loses `private`, and so does `uploadImage`. The refresh is started with `new BeautifyImageRefreshThread(this)` and the save runs through `BeautifyImageCombineRunnable(this)`. Both are separate classes handed the activity, so they, or a handler, probably need to call these methods directly. I could have folded them into inner classes, or added public wrappers around the private methods. Package-private access is smaller and matches what the other screens are getting, so I'm using that.

The behaviour of `onPostersLoaded` has to stay exactly the same. A null list is ignored and the current posters stay on screen. A non-null list clears and refills `posterList` in place, because the adapter holds that same list. Only the method name changes here.

Every outside reference has to follow the renames. That covers the thread and runnable classes, any handler that reads `hasPosterSelected`, `selectedFilterIndex`, `loadingView` or `uploadBean`, and every caller of the old merge method names. `BeautifyImageView` itself needs its merge method renamed, and the second beautify screen is switching to the same name. I still need to search the project for the old identifiers to confirm nothing else compiles against them.

Tests should pin down that nothing moved except names. The project must compile with the view's merge method under its single name. Saving with a poster selected should still merge the stickers and hand off to the combine runnable. Saving without one should take the plain path. A null poster list should still leave the current posters in place, and the loading overlay should still come from the same layout ID.